Two helpers misbehave on edge paths. Adding a task to a paused SDKTaskQueue through the ordinary addTaskItem call should put it at the tail and keep the queue's place. A queue that has been cancelled should be reusable: starting it again should run nothing and finish as Completed, not replay old items. The error reporter should tolerate dispose or addReportTask before init, send messages containing characters like "&" and "#" intact, and keep sending later reports after the server refuses one. Callers hit these paths in normal use, so each needs a test.

In SDKTaskQueue, addTaskItem links the new item right after pointTaskItem and moves the pointer onto it. That works in Initial, where the pointer sits on the tail. In Paused, the pointer sits on the item being processed, so the new item would be spliced into the middle of the pending work and would move the position. Callers are told to use appendTaskItemAtTailDuringProcessing instead, which is easy to forget. I will have addTaskItem check for Paused and pass the item to the tail append. I prefer this to making callers choose the right method, because addTaskItem is the name they already reach for.

The cancel path walks the list, cancels each item and resets pointTaskItem to taskQueue. It leaves taskQueue.next pointing at the old chain and mTaskCount unchanged. A later start() would then probably walk cancelled items, or report a stale count. I will clear taskQueue.next and zero mTaskCount there. The existing queue test should add c while paused using addTaskItem and keep its expected log. It should then clear the log, call start() on the cancelled queue, and expect only "start" and "finished" with state Completed.

For BRTCReport, I want the test to pin down a few things. Calling dispose() and addReportTask() before init() must not throw. An err_msg of "camera & mic #2" must come back whole from the ext query parameter. An unencoded "&" or "#" would probably cut the value short, so the query building probably needs a look. I also want a fixed server sequence: 500, then success, then 400, then success. The 500 is retried on the same path. Reports 4001, 4002 and 4003 go in back to back, and the mutated params object must not leak into reports already queued. So each request has to snapshot the values when it is added, and that may need checking in the reporter.

The 400 has to be taken as a final refusal, with no retry. The report with err_code 4003 must still reach the fourth request. If a 4xx were retried, the fourth request would carry 4002 again, so asserting 4003 there separates the two behaviours. Whether the reporter already splits 4xx from 5xx this way still needs checking.